When the saved parkings can't be read, the parking list screen shows nothing. The app gives no sign that anything failed, and the user can't tell an error from an empty list. A read failure should appear as a visible message that includes the error text, so problems don't pass silently.

Today MainViewModel's init collects firebaseSource.getParkings() and sets Loading on start. Each emission is stored in parkingCams, but parkingFlowState is never updated with the list. The catch block resets the state to DataStatus.Neutral, so the failure is thrown away. ParkingListActivity observes only getParkings() and submits it to the adapter. No path reaches the UI on an error. I want the catch to publish DataStatus.Failure(it), and each collected list to publish DataStatus.Parking(it). The activity should then observe the status flow and hand it to ParkingListStatusCollector, which probably shows failures as a toast. filterParkings also has to publish a filtered Parking status, because it now drives the list.

For the test, I'll break the parking table by renaming its name column, launch ParkingListActivity, wait for a toast, and assert that the text contains "'name'". That proves the underlying error message reaches the user and isn't replaced by a generic one.